The payment-purpose field controller is named SbpQrField, so every payment form that shows "назначение платежа" appears tied to SBP QR. That includes tax, details-step, refund and QR screens. Give it a name that matches its real role, so readers stop assuming it is QR-specific.

Today the paymentDetailsViewProcessor field in this PaymentDetailsStepFragment, together with its getter, is typed as app.payment2.SbpQrField. The doc comment on the field already says it is the controller for the payment-purpose field. The same type is used in the other PaymentDetailsStepFragment variants and in PrivatePersonSbpFragment, SbpRefundFragment and QrCreateFragment, each binding it to an efPaymentDetails-style edit field. The name implies QR-only behaviour, but it actually serves general payment purpose, and it sits beside an unrelated SbpQrIdField, which invites confusion.

I plan a pure rename to PaymentPurposeField in app.payment2, not a new subclass or wrapper, so that behaviour and injection stay unchanged. In this file that means the import, the field type and the getPaymentDetailsViewProcessor return type. The class itself, any DI bindings, and every other importer need updating in the same step, or compilation breaks. Local variables named sbpQrField elsewhere can stay for now. A compile-level check plus the existing fragment tests should confirm that the getter and bind calls resolve to the renamed type.